The packed-colour holder offers Black and Transparent as statics, but there is no White. Code that wants a light tint on dark colours has no way to reach White through this holder. It should expose White alongside the other colour constants, so that those callers compile and draw the right colour.

Right now `wn0` holds a packed colour long in `value` and has two colour statics. `b` is `UiColor.BLACK`, the default icon fill, and `g` is `UiColor.TRANSPARENT`. It also has static helpers, including `d(first, second)` for equality. The UI helpers being written around it probably read White through this holder under the field name `d`, the same way they read Black and Transparent. I could have those callers use `UiColor.WHITE` directly, but keeping every Color static on `wn0` matches how the rest of the tree refers to colours.

I add a `public static final long d` set to `UiColor.WHITE`. Like the others, it is a raw packed long, not a boxed `wn0`. Java allows a field and a method to share the name `d`, so the existing equality helper keeps working. I update the class comment to list White and to make clear that `d(first, second)` is the equality helper. A test should check that `wn0.d` equals `UiColor.WHITE` and that `wn0.d(x, y)` still compares colours.